The ad tests decide whether the user has bought through the app's real preference store. The app also syncs that stored flag with billing as it starts, so a test's buyer state can be overwritten. Ad tests need a buyer state that only the test controls.

Right now TestDataStore wraps a PreferenceRepository over the application's dataStore. Because that store outlives a single test, its init writes PreferenceKeys.isPurchasedKey as false. isNotPurchased reads the same key, and buy() writes true to it. The trouble is that the app syncs this stored flag with billing as it starts, so the value the ads read can come from that sync instead of from the test. Whether a test sees a buyer then probably depends on timing, not on whether it called buy().

My fix is to keep the buyer state on the TestDataStore instance. It starts as not bought, buy() sets it, and isNotPurchased answers only from it. getPreferences still returns the real repository, so other preferences behave as before. I considered waiting for the sync, or switching it off inside tests, but both tie the tests to how the app starts up. With the flag on the instance, each new TestDataStore is a non-buyer and no buyer state leaks between tests. The PreferenceKeys import is then no longer used. A test should pin down that a fresh store reports not purchased, and that after buy() it reports purchased whatever the datastore holds.